The RSA private key class overrides equals but not hashCode, so equal keys can behave inconsistently in hash-based collections. Its toString also prints the private components p, q and d in hex, which puts secret material into logs and debug output. It should only display the algorithm and the public values n and e.

Right now equals in CryptoKeyPrivateRSA compares p, q, e and d. There is no matching hashCode, so two keys that compare equal can land in different buckets of a HashMap or HashSet. I'll build the hash from n and e: 31 * n.hashCode() + e.hashCode(). Since n is the product of p and q, keys with equal p and q also have equal n, so this stays consistent with equals. It is also cheap, and it avoids mixing d into the hash. Keys with p and q swapped hash the same but don't compare equal, which is allowed. A test should check that two separately built keys with identical components are equal and have the same hashCode.

toString currently appends p, q and d after n and e. I'll cut it down to the algorithm plus n and e, and update the Javadoc to say it shows only the public components. A test should assert that the output contains n and e and none of the p, q or d hex strings. toString2 probably needs a look too, in case it prints the same private fields.